Two names on the shared application object mislead readers and keep causing confusion. The list of houses that every screen reads is called `devices`, though it holds families or houses rather than devices. The helper that turns server replies into objects and requests into JSON is called `httpManager`, though it does no HTTP work. Screens like the device-group editor read these names and are easy to misread. The wanted outcome is names that say what each field holds, with no change in behaviour, across every screen that uses them.

In the group editor, `onCreate` sets `houseList = app.devices` and closes the screen when that list is empty. The handler then parses each reply through `app.httpManager.parseResponse`, with `Device[].class` for the device list and `Integer.class` for the add, rename and delete replies. A nearby comment says `houseList` is the shared list itself and not a copy. That is the trap: a field named `devices` holding houses, right beside local variables named `deviceList`, invites someone to index it wrongly. `httpManager` looks like a network layer, but here it is only called to parse, and in other screens also to serialise (`toJson2`).

I rename the fields on the application object to `families` and `jsonParser` and update every reader instead of adding aliases. Aliases would leave two names for one object, and the comment's warning about shared state only holds if everyone means the same field. Here that means the assignment, the comment that names the field, and the four `parseResponse` calls across cases 0 through 3. The empty-list check, the calls to `finish()` and the response handling stay exactly as they are. The same edits apply to the group-membership, scene and device-binding screens. In those, `toJson2` becomes `toJson` and the scene's device entry type becomes `SceneDevice`. Other callers probably exist and still need a look, since the build breaks on any I miss.

Nothing should change at runtime. A test should pin that an empty `families` list still closes the screen, and that edits made here still show up in the list the calling screen reads. It should also pin that replies parse to the same status and message as before.